The markdown answer renderer cannot be obtained through ProviderFactory3. Its invoke() only ever builds the assist-API component's view state from an AppComponent2. Answer views need a way to get a markdown renderer that follows the container's streaming config, so this provider should be able to supply one.

Right now ProviderFactory3.invoke() has a switch with only a default branch. Whatever the type, it casts target to AppComponent2 and builds view state from the lazy rootNodeRepository. Nothing here can produce the markdown renderer. I'm adding a type 1 branch that casts target to AliceDiContainer and reads getStreamingConfig() from its systemConfig. It then calls the ThemeResolver's a() with markdownAutoCloseEnabled, newLineOnSoftBreak and 24. The container gets a new lazyRouter field that lazily creates a ThemeResolver from the context, using the same mode as the other lazies. I'm keeping it a Lazy instead of constructing the resolver inside the factory so that repeated calls share one instance.

The default branch has to stay untouched so other types keep their current behaviour. The new branch casts without checking, so a type-1 factory built with the wrong target throws ClassCastException. I'll note that in the doc comment.

ThemeResolver's loading/failed image icon comes from IconSupplier.get(). I'm moving that role into its own class that implements IconProvider and loads R.drawable.ic_image_24 through ContextCompat.getDrawable. The class's other two roles stay separate.

Tests should check two things. First, that type 1 passes both snapshot flags and 24 through to a(). Second, that any other type still returns the assist-API state.